The sorted window list's add method hides an unchecked-cast warning behind a suppression annotation, even though the cast it excuses appears unnecessary. Along with other small tidy-ups across the app, I want this warning gone without the suppression and the add behaviour unchanged, so real warnings stand out.

SortedWindowStructArrayList<T extends IEqual<T>> overrides add and binary-searches for the insertion point. On each step it casts this.get(findIndex) to T before calling compareTo(object), and the whole method carries @SuppressWarnings("unchecked") to silence that cast. The class extends WindowStructArrayList<T>, so get probably already returns T. If so, the cast does nothing and the suppression only hides warnings. I still need to confirm the parent's get signature. If it returned a raw or Object type, removing the cast would not compile rather than silently change behaviour.

The plan is to drop both the cast and the annotation and leave the search loop, its bounds and the compare branches as they are. That matches the other cleanups: inlining redundant locals in ScreenStatusControl and WindowControl, and removing an unused application lookup. A test should insert elements out of order and check that the list stays sorted. It should also check that an object already present, the case the method's comment says is skipped, is still not added again.